When the user refuses the notification permission, the "Настройки уведомлений" screen opens, which is fine. After pressing "Назад" from it, though, the portal's start check asks for the permission again. Android refuses at once, and the settings screen reopens, so the user can never get back to the portal. The settings screen should open only once per app start, at the first refusal. Later refusals should leave the user where they are, so "Назад" really returns to the portal's WebView.

In MainActivity the refusal branch of the notification permission request sets showSettings.value to true every time. Pressing "Назад" closes the screen and the portal comes back. Its start check requests POST_NOTIFICATIONS again, and the system, already refused, answers denied right away. That same branch then raises showSettings again, so the user loops between the portal and the settings screen.

I want a plain per-start boolean in the activity that records the settings screen has been shown. Only the first refusal sets showSettings. The screen stays open while the user is on it, and a refusal after "Включить" needs no new action there. I considered hiding the check behind a system "don't ask again" state, or skipping the start check after a refusal. Both would change the request logic, and the rule I want is simply "open the screen once per start". The flag is not saved, so a fresh start shows the screen again on refusal, which I consider correct. The comment on showSettings should say this.

The existing test calls activity.onRequestPermissionsResult directly. That probably does not reach a callback registered through the Activity Result API, so it cannot really drive this flow. WebChromeTest has a private answerPermissions helper that answers the next started permission intent the way the system screen does. I'll move it into the shared test utilities next to launchMain and use it in NotificationsTest. That lets me drop the PackageManager import there and in WebChromeTest. The test should pin down four things: the first refusal opens the screen; "Включить" requests again and a refusal keeps the screen; "Назад" plus the start check's refusal leaves the screen closed; and the WebView is still attached to the window.